Several Robolectric test classes each keep their own private copies of the same small helpers: creating a throwaway tank, reading a cursor column by name, picking a spinner entry, and fetching a section fragment's list or grid adapter. The copies have drifted; some rebuild the fragment on resume first and some do not. I want one shared, consistent set that every test uses, so fixes land in one place and tests read lists the same way.

In HealthTest I have private tank(), col(), select(), rows() and grid(). Their twins live in FaunaTest, DiaryTest, TechniqueTest, FishTankTest, PictureTest and RegistryTest, and the stats test builds dates with GregorianCalendar and reads alert dialog messages itself. They are not quite identical. HealthTest, DiaryTest and FaunaTest call list.onResume() before reading the adapter. TechniqueTest, FishTankTest, PictureTest and RegistryTest cast to AdapterView and read whatever adapter is already there. I will move one version of each into the abstract AppTest as protected members. rows() and grid() there will call onResume(), because that matches how the app refreshes a section when the user returns to it. tank() becomes a protected instance method since it needs home. I will also add day() and messagesSince() for the stats test.

The risk is that the tests that never resumed now rebuild the adapter on every call. In FishTankTest, position() calls grid() once before its loop, and the tests that read adapters should still pass under the rebuild. That needs checking by running them, not assuming. In HealthTest, tick() stays and still uses view(), so I keep the Activity, Cursor, Spinner and ListView imports. The Adapter, GridView and DbFishTank imports go. Each subclass must drop its private copy, since a private method with the same signature would not compile: it would weaken the access of the inherited protected one. The suite passing unchanged is the real test here.